The toggles screen (Experiment or Feature Toggles) stacks a second copy of its fragment into the container every time the activity is recreated, for example on rotation. After a configuration change only one toggle list should be present, and it should keep its restored state.

Right now onCreate picks either the experiment fragment or FeatureToggleFragment based on isExperimentIntentExtra. It sets the title, then always begins a transaction that adds that fragment to R.id.container. The existing comment says as much: the add happens on every onCreate, including after recreation with saved state. On recreation the FragmentManager has already restored the old fragment into the container, so a second add leaves two fragments layered there. The new one is fresh and probably discards whatever the user had changed before rotating.

I'll guard the transaction with savedInstanceState == null, so the add runs only on first creation and the restored fragment stays in place otherwise. I'm not switching to replace(). That would swap the restored fragment for a new one and still lose its state. The fragment instance is still built every time, which is cheap and just unused after recreation. The fabSave listener needs no change, and I'll rewrite the comment to describe the new behaviour. A test should recreate the activity and assert the container holds exactly one fragment, of the type matching the extra.